The bank loan fragment (EvmeTroFragment) no longer builds against the rest of the app. It still points at helpers and members under unclear names: an `androidx.appcompat.widget.y` helper, a `b8` callback, `loading6`, `errorListener`, `EvmeTroObserver`, the backticked `default` scenario. It also uses binding view ids that the layout no longer has. The Java observer that fills the screen cannot reach fields the fragment keeps private. I want the fragment to compile and work against the current view model, binding, callbacks and host activity, with no change in behaviour: loan list, loan selection, form input and screen routing.

Right now the fragment builds its bank loan list with an `ItemAdapter`. It observes `groups`, a loading LiveData and `selectedLoan`, and then, after a successful customer result, routes to the gifts picker, installment screen or membership order screen. The logic is fine. The references are what break. The fragment imports `androidx.appcompat.widget.y` and calls `y.m(currentActivity, screen, bundle, false, false)` to open a screen in a `HostActivity`. It takes `ResponseCallback` from a `b8` package. It reads `viewModel.loading6` and `viewModel.errorListener`, compares against ``OrderScenario.`default` ``, and binds `actionButton` and `recyclerView`. Those names are unclear, and they do not match what the view model, binding class and host activity expose today.

The most direct fix is to point each reference at its real counterpart. `HostActivity` has `openFragment`, so inside the `is HostActivity` branch I call it directly. The smart cast makes the odd helper unnecessary, and I drop its import. `ResponseCallback` comes from `app.callbacks`. The scenario constant is `default_`, the loading LiveData is `loading`, and the error side of the loan list request is `refreshCallback`. On the binding, the button is `button`, the list is `banksList`, and I set the view model through `setViewModel`. `ActionCard` exposes `titleText` and `descriptionText` as properties, so I assign them instead of calling setters. The comment after the request still says "errorListener". I should reword it so it matches `refreshCallback`.

The observers need a bit more thought. `groups` and `selectedLoan` are handed to `FragmentObserver`, which is Java and reads `fragment.orderData` and `fragment.binding` directly. `binding` is a non-private `lateinit`, so its field is already reachable. `orderData`, `requestCode` and `bankAdapter` are private Kotlin properties that Java cannot touch as fields. I could add getters and rewrite the Java side to use them. Marking them `@JvmField` is smaller, though, and keeps the observer's field-style access as it is. On the Java side I only rename the binding views it uses: `photoView`, `nameView`, `age`, `timeIcon`, `tagView`. I also drop an unused `EvmeTroFragment.NONE` local in each branch, since the fragment has no such constant to offer.

For the dynamic input fields I replace the inline lambda passed to `TextChangedListener` with a small named class that takes the `InputField` and writes the typed text into `inputField.value`. It implements `(String) -> Unit`, so the listener gets the same shape of callback. It also gives the Java-facing code a concrete type to work with, in line with the other named callbacks here, and behaviour is unchanged: typed values still live on the loan's input field and survive rebinds through the earlier `setText`.

Some edge cases have to stay as they are. The picker's title and description are only set when some detail has `enabled == true`. `viewModel.loading.value = null` must still run whether or not a screen was chosen. `FragmentObserver` still leaves the adapter alone for a null or empty list and ignores a null selected item. Routing order matters too: gifts first, then `default_` with an installment payment type, then `default_` alone, then `bankLoan`. Renaming the constant must not reorder those checks. I should also check any other callers of `y.m` or `loading6` in the project.

A test should confirm the fragment inflates, and that the list is attached to `banksList` with no item animator. Selecting a loan should update the photo, name, age and tag views. Typing into a generated field should update the matching `InputField.value`. A `default_` scenario with an installment payment type should route to `Screen.Installment`, and without one to `Screen.MembershipOrder`. Loading should be null after a successful result.